The members-injector classes for the row and card adapters write out `dagger.MembersInjector` and `javax.inject.Provider` by their fully qualified names in every declaration. This makes the signatures long and hard to scan, and it does not match normal import style. The names should read cleanly, and nothing about behaviour should change.

FollowedCategoryCellInjector implements `dagger.MembersInjector` as a raw type. It holds a `javax.inject.Provider<Bus>`, takes one in its constructor, and exposes a static `create` that returns `dagger.MembersInjector<FollowedCategoryCell>`. All of these are spelled fully qualified. Sibling injectors in the same package use the same form, including the ones for CommentCardRow, SearchEndingCampaignRow and DashboardTransparentSectionRow, and so does ActivityUpdateRowMembersInjector in the recyclerview rows package. So I plan to fix them together. I'll add imports for `dagger.MembersInjector` and `javax.inject.Provider` and use the simple names.

The other option would be to also rework the raw `implements MembersInjector` into the generic form, which ActivityUpdateRowMembersInjector already uses. I'm leaving that alone so this stays a pure readability change. The assert, the cast in `injectMembers`, and the `bus = provider.get()` assignment all stay as they are. Before importing, I need to make sure no class in these packages already has a name that clashes with `Provider` or `MembersInjector`. The check that matters is that the project still compiles. No behaviour change is expected, so the existing tests should pass without changes.